Payment flows in PaymentHelper misbehave. When Alipay reports a failure (4000, 5000, 6001, 6002, 6004, 8000), the failure toast is requested from the background payment thread, so it may not appear reliably. Launching the WeChat mini program also goes wrong. If the SDK's context is gone, the 9999 result goes to the previous launch's callback, or to no callback at all. If miniuser or minipath is missing, WeChat is still brought to the front after the message. If WeChat is not installed, the app crashes. Each failure should reach the user or the current caller cleanly.

The Alipay path calls payV2 inside a new Thread, which is right because that call blocks. The result handling stays on that same thread, though. It switches on resultStatus and, for each failure code, calls ToastUtils.showToast with the unscrambled message from the resource. ToastUtils draws into the top screen's window, so the call has to happen on the main thread. From the worker thread it probably fails or does nothing.

The fix I want is small: a private helper that wraps the call in activity.runOnUiThread. Each of the six failure branches calls that helper instead of ToastUtils.showToast. I'd rather not change ToastUtils itself. Other callers likely already run on the main thread, and this class already holds the activity. I'll keep the text resolution, meaning the resource lookup and unscrambleWithSalt with its fallback to str2, on the worker thread. Only the display moves. The 6001 case keeps its separate resource id, 2131689831.

launchWeChatMiniProgram has an ordering problem. It tries the launch first and only then assigns instance.callback. So when contextRef.get() returns null, the 9999 onResult goes to whatever callback was left over from an earlier call, or is silently dropped if there was none. The existing comment admits this. Moving the callback assignment ahead of the launch makes the 9999 reach this launch's own callback. That assignment still replaces any earlier one, so only the latest launch's result is handled, as before.

The missing-field case also behaves poorly. It uses a labelled break, so after showing "appid或跳转路径未配置请联系客户经理" the method still goes on to start WeChat's LauncherUI. Now that the callback is set first, a plain return right after the message is enough. The callback stays registered, but no request is sent and WeChat is not brought forward. Both JSONException paths keep their current behaviour. A missing appid inside the inner try still launches the default "pages/appPay/index?appPayRequest=" path. A failed outer parse skips the launch but still brings WeChat to the front. I'll rewrite the method's doc comment so it describes the new order.

The final startActivity for com.tencent.mm/.ui.LauncherUI throws ActivityNotFoundException when WeChat is absent. I'll catch that one exception and log it rather than crash. I won't catch anything broader, because other failures should still surface. This needs the android.content.ActivityNotFoundException import.

For tests, a Robolectric test should drive the Alipay failure path and check that the toast appears once the main looper is idled, not before. For the mini program, a test should clear the SDK context and assert that the 9999 reaches the callback set by this call. A JSON without minipath should show the message and start no activity. A run with nothing able to resolve the WeChat component should complete without throwing. SdkManager.instance has to be reset between tests, because the callback field lives on that shared instance.